The owner-removal callback looks up its success and failure toast text by raw numeric resource IDs. Nobody reading the code can tell which message is shown, and the numbers can silently point at the wrong string when resources change. The toasts should refer to their strings by readable resource names.

In DeleteOwnerCallback, after the loading indicator is dismissed, a result code of 0 shows a toast with string 2131166379. Any other code shows an error toast with that code plus string 2131166378, not the server message. Both are bare integer literals. They give no hint of meaning and break if the generated resource table is renumbered. The same pattern runs through the other result callbacks, and they are being moved to R.string names in the same pass. So I'm changing this one to match rather than adding constants or comments.

I'll use R.string.guild_group_owner_removed for success and R.string.guild_group_owner_remove_failed for failure. The success/failure branching and the dismissLoading call stay exactly as they are. Those entries probably need to exist in the strings resources with the text the old IDs pointed to, so I still need to check that, along with the R import for this package. A test should confirm that each branch resolves to the intended string.